Several data binding classes compare variable and field ids against hard-coded numbers, for example 5 for baseData and 0 for the whole object. If the generated id table is renumbered, these bindings quietly drop or misroute updates. They should follow the generated ids by name so that layout changes do not break them.

In MainWorkFragmentBinding, setVariable accepts id 5 and returns true without storing anything, which matches the no-op setBaseData. The 5 is only correct while the generated BR class happens to give baseData that value. Adding or renaming any bindable property can shift the numbering. Then this switch would ignore baseData and return false for it, or claim some unrelated variable. The other bindings have the same weakness with ids such as 25 and 26 for meDoctor and meHandler, 0 for whole-object changes, and 33 for patientData. The observable bean passes literals like 14 and 15 to notifyPropertyChanged, so it has the same problem.

I'll import oijk.com.oijk.BR and switch on BR.baseData. BR fields are compile-time constants, so they are valid case labels. Keeping a local table of constants would just repeat the numbers and could drift again. I'll also update the Javadoc so it refers to the name and not the number. A test should check that setVariable(BR.baseData, x) returns true and that an unrelated id still returns false.